The lottery test in ExpressGoldServiceTest draws twice once stock runs out, checking the code on one draw and the success flag on another. The test should check both on a single draw so it describes one response and no extra calls.

Once the prizes in the test are used up, the test calls expressGoldService.lottery(byName) once to check that getCode() is -10000. It then calls lottery again to check that isSuccess() is false. lottery is a real draw through the Dubbo reference and probably has side effects, such as touching stock or writing records. So the test fires two draws where it means to check one. The code and the success flag could also come from different responses, and that would hide an inconsistency between them.

I'll call lottery once, keep the returned DResult in a local variable and run both assertions on it. That needs the com.zt.bee.express.utils.DResult import. I'm not adding a loop or a helper, because one captured result is all the check needs. The final stock check, which expects 5, 5, 0, 5, 0, stays as it is. It now runs after exactly one failed draw.